ButtonListBinding inflates its layout and looks up its button and list children by raw integer resource ids. That makes it unclear which layout and views it depends on, and it silently breaks when resource ids are renumbered. It should refer to them by their named resources.

Today ButtonListBinding calls inflater.inflate with a bare integer and assigns bare integers to id before each ViewBindings.findChildViewById lookup for buttonOne, buttonTwo and listView. Those numbers only hold for one particular resource table. Any rebuild that reassigns ids can make them point at the wrong layout or views. Swapping in the named constants R.layout.activity_log, R.id.log_back_button, R.id.iconView and R.id.logFileListView keeps the same lookups while tying them to the real resources. I'm not adding a lookup-by-name helper; the constants are resolved at compile time and cost nothing.

The control flow stays as it is: detached inflation, the attachToParent branch, and the labelled missingId break that reports the first missing view. The sibling bindings (ItemBinding2, EditTextLayoutBinding, ItemRadioBinding and others) get the same cleanup. A test should inflate the binding and check that each field resolves to the expected view type. A test should also remove one child and check that the error names that resource.